The XmlBeans binding classes pass a bare short to generatedSetterHelperImpl, such as 1 for single-occurrence elements and 2 for indexed array items. A reader can't tell what these numbers mean without comments or the XmlBeans source, and a wrong value goes unnoticed. The setter calls should state their intent clearly and consistently in every binding class, with no change in behaviour.

In this class, setAuthor, setSender and setReplyTo each call generatedSetterHelperImpl with index 0 and a hard-coded (short) 1. That is the mode that replaces the single element or adds it when absent. Some sibling classes carry comments saying "Mode 1" or "Mode 2" only to explain the number, which shows the literal is not self-describing. XmlObjectBase exposes named constants for these modes. KIND_SETTERHELPER_SINGLETON corresponds to 1 and KIND_SETTERHELPER_ARRAYITEM to 2, so I'll use them and import XmlObjectBase. I prefer this over defining private constants in each class or adding more comments, because the library's own names are the authoritative meaning and can't drift from what the helper expects.

This is purely a readability change. The values passed must stay identical, so each single-element setter gets SINGLETON and each indexed array setter, like setSecurityTokenArray or setPropertyArray, gets ARRAYITEM. Mixing them up would silently change behaviour. The same replacement has to go into every binding class that uses the literals, not just this one. The existing "Mode 1" comments may be worth rewording later, but they stay accurate. No new tests are strictly needed. Any round-trip tests for setting Author, Sender and ReplyTo, including replacing an existing element and adding one when absent, should keep passing unchanged.